On the device position screen, the motor keeps running if the hold-to-move touch on the open or close button is cancelled rather than released, for example when the system takes over the gesture. A stop command should be sent whenever the hold ends, so the motor never runs on unattended.

In `onButtonTouch`, `ACTION_DOWN` sends 1 for the open button or 0 for the close button. Only `ACTION_UP` calls `performClick` and sends 2 to stop. When the touch stream ends with `ACTION_CANCEL`, nothing is sent, so the device keeps moving. I add a separate `ACTION_CANCEL` branch that only calls `sendOperation(device, 2)`. I don't fold it into the up branch, because `performClick` should run only on a real release. The listener still returns false, so the button's own handling is unchanged. I also update the comment to say that a cancelled touch also stops the motor.

The tilt and TDBU position screens have the same hold-to-move pattern, so they get the matching cancel handling. A test should dispatch a down event and then a cancel event on each button, and check that the last operation sent is 2 and that no click is performed.